The state manager needs a few things from a client that the client model cannot give it today. It needs the users behind the client's sessions, the session that the last active id points to, and a copy of the client with one session dropped by its id. It also needs the previously active session folded back in when a fresh client comes back without a token on that session. Without these, the manager has no clean way to publish users and the active session, or to keep a known token across updates, so it falls out of step with the client.

Right now the client class is only a holder. It has a seven-argument constructor (id, signIn, signUp, sessions, lastActiveSessionId, lastAuthenticationStrategy, updatedAt) and an empty constructor. The sessions list is typed loosely, so every read has to cast each element to Session. The state manager reads `users` off the client, looks up the active session on both the old and the updated client, and merges the environment flow's previous session into the update. I want each of those as a small method on the client, so the manager does not repeat the casts and id matching.

`users` walks the sessions in order and skips any session whose user is null, rather than putting nulls in the list. The active-session lookup compares each session id against lastActiveSessionId and returns null when nothing matches, including when that id is null. Dropping a session by tag builds a new client from the sessions that remain, and clears the active id only when it named the dropped session. Its comment says the stored tags are applied one after another; I still need to check how the manager's `sessionTags` set calls it. The merge returns the same instance when the previous session is null, has no token, or matches nothing. Keeping the identity means a flow update with it probably emits nothing new. It only fills the token when the incoming session has none, so a token the server sends always wins. I return new clients instead of changing the lists in place, so the snapshot the manager already holds is left as it was. The Session constructor takes a leading 65535 argument ahead of the sixteen fields, and what that argument means is unclear to me. I copy it as is.

Tests should pin down that `users` drops null users and keeps order, and that the lookup gives null for an unknown or null id. They should show that removing the active session clears the id but removing another one does not. For the merge, they should show it carries the old token only onto a matching session that has no token, and otherwise gives back the same client.